The Settings screen has become one long scrolling column: accounts, the sample-data button, every appearance option, the polling interval, notifications and updates, diagnostics, and the version/faces-gallery card are all stacked together, so finding a setting means scrolling through everything. Split Settings into four tabs, "Accounts", "Appearance", "Notifications" and "About", that work like the main screen's tabs, with swiping and tapping. The tab header must stay readable on narrow phones, where "Notifications" does not fit a quarter of the width, and should share the width evenly when all titles fit. It should also respect reduced motion when switching.

Right now SettingsScreen puts everything in one ContentColumn. In demo mode that column starts with an exit-sample card. After it come AccountsSection, then one big SectionCard that mixes the appearance choices (theme, accent, time format, used/left, bar end, density, chart size and layout, open on summary) with the "Check usage every" poll interval. Then come either the sample card or SurfacesSection, then DiagnosticsSection, and last the version and faces-gallery card. None of it is wrong. There is just no structure, and the poll interval sits inside the appearance card even though it belongs with notifications.

I'll wrap the screen in a Column with a header and a HorizontalPager. Each page gets its own ContentColumn, so every tab scrolls on its own. Page 0 holds the exit-sample card and the accounts. Page 1 holds the appearance card, which keeps "Open on the summary". Page 2 moves the poll interval into its own card, followed by the sample card or SurfacesSection as before. The last page holds Diagnostics and the version card. Every setter and callback stays exactly as it is; only placement changes. The pager needs verticalAlignment = Alignment.Top, or short pages such as About would be centred. The remembered onSummary and poll states now live inside their pages. That is fine because they read the cache when first composed.

The header is the real design question. A plain TabRow splits the width into four equal parts, and at 320dp "Notifications" does not fit its share, so it would be clipped or wrapped. A ScrollableTabRow on a wide screen packs the tabs to the left, which looks wrong next to the main tabs. The main screen's ProfileTabStrip already solves this by measuring first, and I want Settings to follow the same rule. So I'll use a SubcomposeLayout. It first subcomposes the four titles in titleSmall and reads their max intrinsic widths. It then asks a fit check on SettingsTabs whether every width plus the fixed padding fits maxWidth / 4. If yes, it composes a TabRow; if not, a ScrollableTabRow with zero edge padding. The fit check and its padding constants need a look to confirm they match what ProfileTabStrip uses. Inside each Tab the padding is split half on each side, because fit counts it once per width. Titles get maxLines = 1. The fixed and scrolling rows get different subcompose slot keys so that switching between them rebuilds cleanly. The measuring texts are never placed, but they would still show up in the semantics tree, so I'll give them clearAndSetSemantics. Otherwise a lookup by "About" in a test would find two nodes.

Tapping a tab should behave like the main tabs, including the jump-without-animation under reduced motion. scrollToTab already does that, but it is private in its file. I'll make it internal and launch it from a rememberCoroutineScope. The selected index comes from pager.currentPage.

Other fallout: the KDoc for SettingsScreen should describe the four tabs. Pager pages are composed lazily, so any test that reaches for an appearance option must first tap "Appearance". The existing theme/used-left test needs that extra click.

The tests should check the behaviour, using real text widths; Robolectric needs native graphics mode for that. At the default narrow width, the Tab-role nodes' widths should add up to more than the root width, which shows the row scrolls instead of squeezing the tabs. Tapping "About" should then display "Diagnostics". At a wide qualifier such as w480dp, all tab widths should be equal, which shows the fixed row was chosen.